The file plugin can leave the page waiting forever. When storage permission is missing, it asks for the permission and then stops without replying. After a JSON or IO error it reports the failure but still carries on with the download. The page should get exactly one clear error and nothing further.

At present, when WRITE_EXTERNAL_STORAGE is not granted, FilePlugin calls requestPermissions with request code 10023 and returns without telling the callbackContext anything. The JavaScript side never gets success or error. In the catch blocks for IOException (around directory or file setup) and JSONException (argument parsing), showError is called but execution falls through. Later code builds finalSaveDir from saveDir and probably starts the work anyway. So the page can receive an error and then a later result, or have work run on half-initialised state.

I'll call showError with "没有权限" just before the existing return in the permission branch. The plugin does not retry after the permission is granted, so this call is simply a failure and the page can ask the user to try again. I'll also return from both catch blocks. Other plugins in the app are getting the same treatment for missing permissions. A test should check one error per failure path and no later callback.